When two nearby trips arrive one after the other, the nearby-trip popup keeps showing the first trip. A driver who gets an offer for a trip starting at 杭州东站 right after one starting at 武林广场 still sees 武林广场 as the start point. They may act on a trip that is no longer the current offer, or miss the new one. After a second nearby-trip notice, the popup on screen should show that second trip's details, starting with its origin. A regression test should guard this.

The nearby-trip popup comes from RideSharingOrderHandler.showNearbyStrokes, which takes a list of StrokeBean objects. It fills a popup whose start field is R.id.tv_start. The symptom is that the second call leaves the first trip's origin on screen. Probably the handler keeps the popup or its bound data from the first call and skips re-binding when a popup already exists, or it drops the second call while one is showing. I still need to read the handler to see which. Either way, the fix belongs there: each call should show the trip it was given.

I want a test that pins down behaviour, not how the handler stores its popup. It builds MainActivity with Robolectric so a window exists. It then creates a RideSharingOrderHandler on the application context and calls showNearbyStrokes twice, each time with a single stroke: first 武林广场, then 杭州东站. The popup may be posted to the main thread, so the test idles the main looper before it checks. It then takes the latest popup window from the shadow application and asserts that tv_start reads 杭州东站. Checking only the latest popup leaves the handler free to either reuse one popup or replace it, as long as the newest trip is what is shown. The test goes in SocketPushTest next to the other push tests, with a small helper that builds a StrokeBean with only the origin set.

There is one edge case I need to respect. The helper leaves every field except origin unset, so the binding code must cope with null fields in a stroke without throwing. I need to check that when I look at how the popup is filled. The new test also needs imports for Looper, PopupWindow, TextView, R, FellowtravelerBean, RideSharingOrderHandler, Collections and RuntimeEnvironment.